Deleting a password, or all passwords, from the cloud can quietly leave copies in the per-token vault. A failure for any account's token is ignored and the delete still reports success. Vault failures should come back to the caller as an error, so the user learns the cloud copy may remain.

Both delete paths in FirestoreRepository loop over the account tokens. For each non-blank token they hash it and delete either the single document or every document under that hash's "passwords" collection in token_vault. Each iteration catches any exception and just comments "skip". A failed vault delete therefore never reaches the outer catch, and the method returns Result.success(Unit). The view model now calls onFailure to show an error message, but it would never fire for vault failures.

I don't want to drop the per-token try/catch, because then one bad token would stop the others from being cleaned. Instead I keep the loop going, remember the last exception in vaultError, and throw it after the loop. The existing outer catch then turns it into a failure result. If several tokens fail, only the last error is reported. Blank tokens are still skipped. A test should make one token's delete fail and check two things: the other tokens' documents are still deleted, and the Result is a failure.